On the drive order detail map, hiding a marker does not behave reliably. After a marker such as the start, end, "mine", driver or driver-waiting marker is hidden, the helper still holds on to the destroyed marker. Asking to hide a marker that was never created can also carry on into the code that builds and places the marker. The driver-waiting marker appears again right after it is hidden. Hiding any of these markers should remove it completely, and showing it again later should work normally.

Each setter in DriveOrderDetailMarkerUtil (setStartMarker, setEndMarker, setMineMarker, setDriverMarker, setDriverWaitingMarker) begins with a guard of the form "!show && marker != null", which destroys the marker and, in every setter except setDriverWaitingMarker, returns. There are three problems. When show is false and the field is already null, the guard is skipped and the method goes on to build MarkerOptions as if the marker should be shown. After destroy() the field keeps a reference to a dead marker, so later code that checks that field for null probably treats the marker as still present. setDriverWaitingMarker has no return at all, so hiding the marker destroys it and then falls straight into building a new one.

My fix is to split the condition. Whenever show is false, I destroy the marker if it exists, set the field to null, and return. I could leave the guard as it is and just add the missing return to the waiting-marker method. That would still leave the null-field case and the stale references in place, so every setter gets the same three steps. Calling hide twice then does nothing harmful, and hiding a marker that was never shown is also fine.

Callers need a look, to see whether any of them rely on the field staying set after a hide. Tests should check that hiding each marker nulls its field and adds nothing to the map. They should check that hiding with a null field makes no marker. They should check that the driver-waiting marker stays hidden after show is false. They should also check that showing a marker again after hiding it builds a fresh one.